The approval-creation screen can crash in two cases. One is when a result comes back from another screen before any field has set up a result handler. The other is when the user taps the submit menu item before the approval template has loaded. In both cases the screen should simply do nothing instead of crashing.

Right now the activity-result path calls mCallbacks.run(data) for any result code other than RESULT_CANCELED. mCallbacks is only assigned when the user clicks a field that opens another screen. If a result arrives before any such click, mCallbacks is null and the call throws. That can probably happen after the activity is recreated, or if some other launch returns here. The simplest fix is to skip the dispatch when there is no handler. A guessed default handler would send the data to a field the user never opened, so I won't add one.

onOptionsItemSelected loops over mApprovalTemplate.getFields() to check required fields. The template is probably loaded asynchronously, so a fast tap on the menu item hits null. Returning true marks the event as consumed, and no validation or submit happens. Tests should cover both cases: a result delivered with mCallbacks null, and a menu tap before the template arrives. Neither should crash, and the menu tap should not submit.